Paging quickly through calendar months can leave the wrong days on screen. If the reply for a month the user has already moved past arrives late, after the reply for the month now shown, it overwrites that month's list. The user then sees another month's days under the current month's header. A reply should only fill in the month it was requested for, while that month is still the one displayed. A regression test should pin this down.

Right now the model's month refresh launches a coroutine that calls net.month(year, month) on the io dispatcher. When the call returns, it assigns monthEvents and publishes events with no check of which month is current. Two taps on 下一月 start two refreshes. If the first one's network reply is slower, it finishes last and its events win, even though model.year and model.month already point at the later month. Nothing orders or cancels these calls against each other.

The fix I want is to capture year to month before launching and compare it with the live values once the reply lands. On a mismatch the coroutine returns early, because the month now shown has started its own refresh and will fill itself in. Cancelling the earlier job would also work, but it means tracking a job handle. The capture-and-compare is smaller and also covers a reply that is already in flight. The request must use the captured pair as well, so the month asked for and the month compared are the same. One edge case is a user who goes forward and back to the same month: the stale reply then matches again, which is fine because it is that month's data.

The test signs in, adds a day in next month, and returns to this month. It then reaches into the backend's MockWebServer and wraps its dispatcher so that requests for next month's number sleep a second. It taps forward twice, waits until the delayed reply has been served, and lets the UI idle. It then asserts that the model shows the month after next and that model.events is empty, so the late list for next month never shows up there.